Drawing the graph and the beat marks creates new Paint objects on every draw pass, and once per beat in the wave series. That churns memory during redraws and can cause stutter. The scale mark and beat marks should look the same without allocating during drawing.

Today the 1 mV scale mark in GraphView's drawing code builds a fresh Paint as a copy of textPaint, then sets STROKE style and a stroke width of 2. WaveSeries.drawMarks does something worse: it creates a new anti-aliased Paint for every beat it marks, on every frame. Allocating in the draw path is the problem. The fix is to keep one final anti-aliased Paint field in each class and reuse it, still reapplying the style, width and colour settings at each use so that leftover state is harmless. I'm keeping it a separate field rather than mutating textPaint directly, because setting textPaint to STROKE would change how the text itself is drawn.

One difference needs care. Copying textPaint carried over its colour and text size. The new field starts from defaults, so I need to check that the scale mark still gets the intended colour, either set later in that block or acceptable at the default. A test should draw twice and confirm that textPaint's style is unchanged and that the mark paint ends up as STROKE with width 2.